Sending rows from this screen is capped at 800. Any rows past that are silently dropped. If the data array holds fewer entries and none of them is empty, the loop can run past its end. The send should cover exactly the rows the screen holds.

The send loop builds a JSON object per row of v_data1. It runs ii up to a hardcoded li_loop of 800. It stops early at the first row whose mk_su is null and skips rows whose parsed mk_su is zero. So with mk_su "5", "3", "0", "7" it posts three rows. The fixed 800 is the problem. It has no tie to how v_data1 is actually sized. With more than 800 filled rows the extra ones never go out. With a smaller array that has no null mk_su, indexing v_data1[ii] walks off the end.

I plan to bound the loop by v_data1_arry, which probably holds the size v_data1 is allocated with. I still need to confirm it always matches the real length wherever v_data1 is created or resized. I am keeping the null break and the zero skip as they are. The comment that promises "at most 800 rows" has to go.

A test should check three things. With more than 800 filled rows, all of them get posted. With a fully filled array, the loop ends cleanly at its last element. The 5/3/0/7 example still yields three rows.